The player's respect points and cash are read in the tests through GameView's getHeight() and getWidth(). Those names read as screen dimensions, so the tests are hard to follow and easy to misread. The player's currency values should be exposed under names that say what they are.

GameView currently returns the player's RP from getHeight() and cash from getWidth(). That is why the betting test in OnlineTest does setMode(getHeight() - 2) and then expects getHeight() to read 2 after a refused bet and 1 after a stake is taken. Anyone reading it would think a view dimension is changing. The unclear names also probably clash with, or shadow, the real layout methods a view would normally have. I'll give the accessors honest names: getRp() for respect points and getCash() for money. I'm renaming the accessors rather than adding wrappers next to the old ones, because the old names are the confusing part and keeping them would leave two ways to read the same value.

Every call site has to move with the rename. That covers OnlineTest, TuningTest, StartTest, BillingTest, ProfileTest, CarShopTest and GarageTest, plus any non-test callers, which I still need to check. The setters (setMode, setState, setPadding) keep their current names here, even though they are just as unclear. No behaviour changes. The existing assertions on RP and cash values, including the ones across a restart, already pin down that the renamed getters return the same numbers.